The helper that prepares a dialog's window goes by the cryptic name `wz`. It is called in many click listeners and callbacks across the app, among them the favorites "remove from history" dialog and the genre dialog here. The name says nothing about what the helper does, so readers have to go and look it up. Give it a name that describes its job and update every call site so the code reads clearly.

Right now this listener builds a `Dialog` and passes it to `wz.a(dialog, 1, layout, false)`. I read that as setting up the window with a feature flag and a layout, and the call returns the `Window`. That window then goes to `DialogWindowHelper.c` for layout params, and those params go with the dialog to `xu_2.g`. The same pattern shows up in the favorites branch, the genre branch and many listeners elsewhere. The only problem is readability: `wz` tells a reader nothing.

I'll rename the class to `DialogWindowSetup` and leave the method name `a`, its signature and its behaviour alone. A pure rename keeps this change mechanical and easy to review. Renaming `a`, `xu_2` or `DialogWindowHelper.c` at the same time is tempting, but it would widen the change, so I'll leave those for a separate pass. The class itself has to be renamed, and every import of `com.applovin.impl.wz` has to change. That covers the quality selection callbacks, the stream picker and cast listeners, the network, notification and genre listeners, and probably more. If a single reference is missed, the build fails, so a full compile is the real test. Beyond that, a quick manual check that the bottom-sheet dialogs still open with the same layouts is enough.